The MISP connector has no module of its own. Its controller and import service are never wired into the running application, and the import-case endpoint is not routed. Tests compensate by assembling the controller by hand. The connector should plug into the application as a proper module, so the import endpoint is served and tests exercise the real wiring.

Today the MISP test builds its own `mispCtrl` lazily. It imports everything from `V1Test.module` and calls `new MispCtrl(...)` directly, passing `capabilityEndpoint`, a fresh `MispImportSrv(caseSrv)`, `caseTemplateSrv`, `userSrv`, `database`, `organisationSrv` and `customFieldSrv`. That means the controller the test hits is not necessarily the one the application would use. It also suggests nothing in the app itself constructs the controller or exposes `importCase` as a route.

I'll add a `ScalligraphModule` subclass for the connector. It takes the `ScalligraphApplication`, pulls the services from `TheHiveModule`, builds `MispImportSrv` and `MispCtrl` with `actionExecutionContext`, and registers a router for `mispCtrl.importCase` via `app.routers`. I prefer this to keeping manual construction in the test, because the test can then fetch the controller through `TestServer.app.getModule[MispModule]` and cover the production wiring. The module probably still has to be registered with the application so `getModule` finds it; I need to check that. The test should confirm that importing a MISP event file through the module's controller creates a case, as it did before. With the manual construction gone, the `MispCtrl` and `MispImportSrv` imports in the test are no longer needed.